After a successful login, the app records the user name, id and token, but the saved "mainUser" entry is never written. Guest mode and the old upload path read that entry, so they find no user. A successful login should leave the logged-in user persisted under "mainUser".

Today the success callback in LoginInfoVM calls AppManager.setUserName, setUserId and setToken. Then it posts the token info to _tokenInfoLD. None of that writes a User object to disk under "mainUser". Guest mode and the older upload code read that key, so after a login they probably see nothing or stale data. I could change those readers to use the separate AppManager values instead. But the fix with less risk is to keep the old contract and write a User built from t.id, the entered username and t.token with AppManager.addDiskValue. I do this before posting the LiveData, so any observer that navigates on it finds the value already saved.

I leave a short comment saying why the value is still stored. I need to import the model User. The write happens only on the success path, so a failed login leaves any earlier value alone. A Robolectric login test should sign in with a valid password, expect HomeActivity to start, and then read "mainUser" back with getDiskValueT to check that the user name matches what was entered.